The REST wrapper getters for nested Descriptions and Properties on the GAM role filter use a throwaway local variable plus a blank line before returning. I want them to return the new wrapper directly, matching the cleanup of similar getters elsewhere, so the generated-style accessors read consistently.

Today getgxTv_SdtGAMRoleFilter_Descriptions builds a new SdtGAMDescription_RESTInterface around whatever object the underlying filter currently holds. It assigns that wrapper to a local named intf and then returns it. getgxTv_SdtGAMRoleFilter_Properties does the same with SdtGAMProperty_RESTInterface. The local adds nothing. I am making the same simplification in the sibling role wrapper's Vector getters and in the Oauth20 authentication-type wrapper, so this file should follow suit.

Behaviour has to stay identical. Each read still constructs a fresh wrapper from this.getSdt(), and the existing comment about that stays accurate, so I keep it. I am only collapsing each getter to a single return and dropping the leading blank line. I am not touching the setters or the JSON annotations. Because nothing observable changes, existing serialization tests of the filter should still pass. A quick check would be that two reads return distinct wrapper instances over the same underlying object.